When the first ad on the Wi-Fi launch screen fails, fails to show, or is closed, a helper named releaseAdViews runs. Its name suggests cleanup, but it actually hides the first ad slot, reveals the second, and shows the second ad. The helper needs a name that says what it does, so readers don't mistake the fallback flow for teardown. Behaviour must stay exactly as it is.

The first ad's listener in WifiLaunchActivity calls releaseAdViews from onAdShowFailed, onAdFailed and onAdClosed. That helper hides firstAdContainer, shows secondAdContainer and calls secondAdHandler?.show(this). Nothing gets released, so the name misleads. Someone could reasonably think it frees resources and call it on destroy, which would pop the second ad at the wrong moment. Its own doc comment already describes a hand-off to the second slot, so I'm renaming it to switchToSecondAd.

This is a pure rename. The body stays, the three callbacks keep calling it, and the null-safe call on secondAdHandler stays. I'm not splitting it into a separate cleanup step, because that would change behaviour. I'll search the project for other callers. It's private, so they should all be in this class. No test is needed beyond confirming that each of the three callbacks still swaps containers and shows the second ad. The same clarity pass also renames the unclear content-service method and drops a redundant activity reference elsewhere.